The Robolectric test helpers each set the device location in their own way. Shopper.open, SearchScreens.startNearMapleFalls, a StoreListActivityTest case and the shop Shop helper all repeat the same block: grant fine and coarse location, build a GPS fix, and simulate it on the LocationManager. Only the coordinates differ. Card tests have a second kind of repetition. A card saved with an apt or suite has to be added by hand, step by step, in CardTest, because Shopper.saveCard cannot type one. I want a single shared way to place the device at a coordinate, and I want saveCard to accept an apt or suite, so that tests stay short and consistent.

Right now Shopper.open grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location at 45.5, -122.6 with the current time and calls simulateLocation on the shadow LocationManager. The same block appears in StoreListActivityTest, in SearchScreens (at 45.505), and as the package-private Shop.deviceAt, which only the shop package can reach. The fix is to move that helper into the shared Screens class in the app package and make it public. Every caller then gets one line, Screens.deviceAt(lat, lng), and Shop's private copy goes away. The imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment become unused in Shopper and the other helpers, so I'll remove them. StoreListActivityTest loses its local app variable and still needs RuntimeEnvironment.getApplication() to build its Intent. Everything else in Shopper.open should stay in order: the request count snapshot, addUser, and the injection into CartsPickupsLoader.

For cards, Shopper.saveCard goes to the Account tab, Payments, Add, and then fillCard with Maple Falls and 98701. It counts the POSTs to /api/v1/account/cards, clicks save, and waits for the count to grow. CardTest's billing-address case does the first part of this by hand so it can type "Unit 4" into edit_apt. Its manual path never waited for the POST. I'll add an overload that takes aptOrSuite and have the four-argument version pass an empty string. The apt is typed only when the string is not empty, so existing callers leave the field untouched, exactly as they do today.

CardTest should then call the five-argument saveCard and still see "Ending in 1111, Expires 12/2030" and "visa". The location tests should keep passing with the same coordinates, including 45.505 for search. Other callers of Shop.deviceAt in the shop package probably need switching to Screens.deviceAt, and that still needs a look.